The view-binding classes call Butter Knife helpers through short, unclear names: Utils.e, Utils.b, and a click override named b on DebouncingOnClickListener. In LivestreamsFilterActivity_ViewBinding these calls sit right next to the readable Utils.findRequiredView. The short names make the binding hard to read and hard to check against the library's documented API. They also probably don't match the methods the library actually exposes, which puts compilation and click handling at risk. The binding classes should use the library's real, descriptive helper and callback names throughout, with the same views, ids, types and handlers as today.

Right now the LivestreamsFilterActivity binding constructor looks up each field with Utils.e, passing source, an id, a description string and a target class. The exceptions are categories_title, which already uses Utils.findRequiredView, and apply. For the apply button, it first takes the view with findRequiredView, casts it with Utils.b, and keeps it in applyView for unbind. The apply and reset listeners are anonymous DebouncingOnClickListener subclasses that override a method named b. The reset lookup falls between the shown pieces, so I need to check that its lookup call uses the proper name too.

The root issue is naming. Each short name maps to a documented Butter Knife helper. From the argument shapes and from the sibling binding classes, e is the required typed lookup (findRequiredViewAsType), b is castView, and the listener's abstract method is doClick. The other bindings also show that c is findOptionalViewAsType and d is findRequiredView. If DebouncingOnClickListener declares doClick, then an override of b would probably fail to compile because of @Override. Even if it compiled, b would never be called on a click. So this rename fixes behavior, not just style.

I could write local wrapper helpers, or cast and check nulls by hand. But using the library's own entry points keeps its error messages, which are built from the "field 'x'" strings, and keeps the required-versus-optional semantics. It also matches code the annotation processor would generate. Every id, type, description string and target method stays the same. Only the method names change. I also won't merge the apply lookup into one findRequiredViewAsType call, because the plain View is still needed for applyView and for the listener.

The same substitution has to happen in every other binding class: BaseRecoveryDialogFragment, RateDetailActivity, RegisterFragment and the ones not listed. There, optional lookups (c) must become findOptionalViewAsType and must not turn into required ones. RegisterFragment's class doc also mentions a() where it means unbind(). A test should inflate each layout, bind, and check that every field is non-null and of the right type. It should also perform a click on apply and on reset and confirm that onApplyClick and onResetClick run once. Finally, it should unbind once and confirm that a second unbind throws.